The date-picker click handlers, along with other spinner and picker code, call a helper class whose name (`f.q_2` with methods like `d`, `a`, `f`) says nothing about what it does. That makes the call sites hard to read and maintain. The same behaviour should be reachable under a descriptive, UI-oriented name.

Today, in cases 0 and 2, `DatePickerClickListener` sets a tag on the activity (`spareText` or `pickerId`), builds a `DatePickerDialog` with theme argument 3, and hands the dialog's inner DatePicker plus the dialog itself to `f.q_2.d`. Case 1 delegates to `RegistrationFormActivity.openDatePicker`. The cryptic class and method names hide what happens there. Other call sites use `f.q_2.f` to check a spinner's selection against a prompt string and `f.q_2.a` to select a spinner item. I am moving these helpers into `ui.ViewHelper` with names that describe their role: `showPicker`, `isSelected` and `select`. This is a rename rather than a wrapper, so callers don't end up with two names for one thing.

In this file, only the two `f.q_2.d` calls change. Their arguments, ordering and the preceding tag assignments stay as they are. `DatePickerClickListener9`, `MigrationListCallback3`, `ReasonSelectClickListener` and `SelfRegisterClickListener` need the same rename. Any remaining `f.q_2` references elsewhere still need a search. A test should confirm that cases 0 and 2 still open a picker after setting their tags.